On the personal registration screen, if the server can't be reached while uploading an avatar or submitting the profile, the progress dialog stays on screen and the user is stuck. It should close whenever a request ends, so the user can retry. Also, cancelling the crop step should not start an avatar upload. Other account screens have the same dialog problem.

This activity has two response handlers, one for the avatar upload and one for the profile submit. Their onFailure overrides only toast the response string and never dismiss the progress dialog. A dropped or refused connection probably doesn't reach a path that dismisses it either, so the dialog stays up. I'd rather not patch each failure overload one by one. Overriding onFinish, which the HTTP handler probably calls once a request ends either way, covers every outcome, and calling dismissProgressDialog a second time after a path that already dismissed should be harmless. Before relying on that, I need to check that dismissProgressDialog tolerates a dialog that isn't showing. The same onFinish override goes into the handlers of the other account screens: login, register, forgot password, update password and my account.

Separately, the crop result case (request code 12) ignores resultCode. A cancelled crop still reads ImageUtils.cropImageUri and may upload a stale file. Exiting the case early unless the result is RESULT_OK fixes that, here and in the my-account screen. A test should point the app at a port that accepts and hangs up, trigger the avatar upload and then the submit, and check that the latest dialog closes. It should then retry against the real server and see the upload and the submit succeed.